Item availability in ItemHelper still goes through the static HCTimeManager helper. The rest of the codebase is moving time checks and timer formatting onto the application's current resource manager. This file should follow that move so every availability check reads the same source of game time.

Right now ItemHelper decides whether an item is purchasable from three values. The first is item.inStore. The second is HCTimeManager.isAvailable(item.startDate, item.duration). The third is HCApplication.time().isPastNotZero(item.expirationDate), which covers the expiration date. The same static HCTimeManager calls appear in the lockbox event lookup, the item sale manager and several timer dialogs, and those places are being moved to HCBaseApplication.currentResourceManager(), except the sale end time, which moves to GameClock.getEndTime. If ItemHelper stays on the static helper, item availability could disagree with sale and lockbox windows once the two time sources drift apart.

I will swap in currentResourceManager().isWithinPeriod(item.startDate, item.duration) and change the import from HCTimeManager to HCBaseApplication. I will leave the expiration check alone. I am assuming isWithinPeriod keeps the same start and duration semantics as before, duration in hours and the same boundary handling, and that still needs a look. A test should pin down an item just before its start, inside its window, after its window, and one that is inside its window but already expired.